The first parameter of the `success` and `failure` HTTP callbacks goes by different names in different activities: `url`, `threadId`, `taskId`, `type`. It is really the integer request code that the handlers compare against constants such as `HTTP_MANAGEMENT_LIST`. The names are misleading and inconsistent. Every override should use one accurate name, with no change in behaviour.

In the address admin screen, `success(int url, String result)` branches on `url == HTTP_MANAGEMENT_LIST` and `url == HTTP_MANAGEMENT_UPDATA_MY_IS_DELETE`. `failure(int url, ...)` checks the same list constant so it can call `smart.finishRefresh()`. The value is an int request identifier, not a URL. Other activities call the same thing `threadId`, `taskId` or `type`, and nothing in them treats it as a thread, task or URL either. I'm renaming it to `requestCode` in both callbacks and in every comparison or switch that reads it. I'm not introducing a wrapper type or an enum: a rename keeps the callback signatures and the constants exactly as they are.

Java parameter names are not part of an override's signature, so this does not affect compilation or dispatch against `BaseActivity`. The base declaration should probably get the same name too, though that still needs a look. Each body must use the new name consistently, or it will not compile. In a couple of `failure` overrides I'm also renaming the throwable from `errMsg` to `error`. No test needs to change. A sanity check is that a refresh still finishes on both a failed list request and an error-code response.